Several data-binding inflations across the app inflate through the generic ViewDataBinding type and then cast the result down to the concrete generated binding class. These casts are redundant and produce compiler noise. The inflations should be typed directly so the code reads cleanly and the casts go away.

In PopTagRecAdapter.onCreateViewHolder, I call DataBindingUtil.inflate with ViewDataBinding as the type argument. Then I cast the result to ItemPopTagBinding before passing it to RecyclerHolder. DataBindingUtil.inflate is generic in its return type, so I can pass ItemPopTagBinding as the type argument and drop the cast. Once that is done, nothing in this file references ViewDataBinding, so the androidx.databinding.ViewDataBinding import goes too. The layout, parent and attach flag stay the same. The runtime behaviour is the same as well, because the old cast was to the exact class generated for item_pop_tag.

The same pattern shows up in HelpDialog, CameraTakeErrorDialog, PicSelectAdapter3 and IMActionAdapter. I'm fixing each of them the same way. In RecordDetailIMageView, the "this as ViewGroup" casts on a LinearLayout are just as redundant, and the ViewGroup import goes away with them. There is nothing behavioural to test. A successful compile with no unused-import or useless-cast warnings is the check.